In BaseScreen, the protected field for the scrolling content list is called Globals, and the field for the options menu is called Commands. Both names are capitalised as if they were classes. Code like "Globals = chat" or "Commands.clear()" reads as if it touched static classes rather than the screen's own fields. That misleads anyone working on the screens and the tests that reach into them. Please give these two fields lower-case names that say what they hold, and use the new names everywhere. No behaviour should change.

BaseScreen keeps four protected bars and lists: titleBar, menuBar, a MenuBar named Commands that holds the options menu, and a ScrollList named Globals that holds the content between the bars. titleBar and menuBar follow normal field naming. The other two are capitalised, and the class comment even has to explain them in parentheses. In the chat screen this is especially confusing. Here Globals is swapped between Talk.contactList and chat to switch tabs, and it is compared with both to decide whether typing notices, smileys, closing a chat or the find field apply. Lines like "Globals == chat" look like a comparison against a static, when in fact they test which list the screen is showing.

I am renaming Globals to content and Commands to optionsMenu. "content" matches the class comment's description of the middle area. "optionsMenu" matches the comment's wording "an options menu … opens on a free soft key" and keeps it distinct from menuBar, the soft-key bar. The alternative would be accessor methods, but the subclasses assign the field directly, for example content = Talk.contactList in the constructor and in showTab. Tests also read it directly. A plain rename keeps the access pattern and changes only what readers see.

This is a pure rename, so every reference must move together, or the build breaks. In this screen that covers several places: the constructor that sizes the contact list, chat form and popup list from content.getHeight(); the command dispatch checks against chat; the key handling for tabs and the find field; paint and getContentTop, which only draw or count popups while content is the contact list; updateLayout; incoming-message handling that decides whether to show a popup; showTab; getChatContact; and addMenu plus the optionsMenu.clear() call when the language changes. Elsewhere, BaseScreen's constructor, paint and menu key handling need the same treatment. So do CreateAccountScreen, StartMenu (which sets content.modalScreen), Talk's base screen setup, and the tests in ToolkitTest and ProfileTest. Other subclasses that reach these fields probably need the same edit, and a project-wide search for the old names should confirm none remain.

One thing to watch is that the constructor reads content.getHeight() before it reassigns content to the contact list. At that point content is still the ScrollList created by BaseScreen, exactly as Globals was before. The order of statements must stay the same so the sizes do not change. Likewise, paint compares content.getHeight() against getHeight() - getContentTop() - menuBar.getHeight() to trigger updateLayout. That check only changes name.

I also need to make sure no local variable or parameter called content or optionsMenu in a subclass now shadows the field and silently changes which object a line refers to. A quick search for those identifiers in the subclasses should settle it.

For tests, compiling is most of the check. The existing ToolkitTest still pins the behaviour: scrolling through screen.content moves the selection. With both soft keys taken, pressing the left key opens optionsMenu, and its command leads the menu without firing. ProfileTest fills and reads vCard fields through content.getItem. If those pass unchanged apart from the names, the rename has not altered behaviour.